The temperature/humidity display fragment breaks when Android recreates it, for example after rotation or after the process is restored. The framework needs an empty constructor to rebuild a fragment, and this one has only the boolean one. Even when the fragment is rebuilt, it does not remember whether it shows temperature or humidity. A current reading that arrives before the views exist is also lost. The fragment should survive recreation, keep its mode and show the latest reading.

Right now the only constructor is `TemperDisplayFragment(boolean isTemper)`, and the constructor's comment says `isTemper` is set only there. When the system restores the fragment it needs a public no-arg constructor, so restoring fails. Nothing carries `isTemper` across recreation either, so labels and chart mode fall back to the field's default. Separately, `loadArguments` reads `temper_data_cur` with a fallback of -200. Any reading already stored in `temper` is overwritten with the sentinel when the key is absent, and `showCurrentTemper` never runs. I'm not using `setArguments` to carry the mode, because the existing call sites use the boolean constructor. Instead I'm adding a no-arg constructor and saving `isTemper` in `onSaveInstanceState`. I read it back in `onViewCreated` before `initViews` and `loadArguments`, because those need the right mode. The reading fallback becomes the current `temper` value, so a value set earlier survives.

One edge case: the `-200` check still decides whether to show the reading. If the `temper` field doesn't start at -200, a missing key with no earlier reading would show a bogus value. I still need to check the field's initializer. The sibling `TemperDispFragment` has the same shape and gets the same fix, plus a call to `mTemperDataCur()` when there are no arguments. A test should recreate the fragment in humidity mode and check that the labels stay humidity. It should also check that a reading set before the view is created is displayed, and that nothing is displayed when no reading exists.